The JS-source API (MCP) settings screen only lets me set the token. Nothing there turns the API service on or off, so I can configure a token for a service I can't start from settings. I want an on/off switch on that screen that starts or stops the service. The choice should be remembered with the other settings.

Right now ServiceConfigFragment builds a PreferenceScreen in code. It holds a single EditTextPreference keyed "jsSourceApiToken", and there is no way to control McpService from it. I'll put a SwitchPreferenceCompat above the token. It gets the key "jsSourceApiEnabled" so the preference framework stores its state in the default shared preferences, and its title comes from R.string.js_source_api, which probably needs a look to make sure the string resource exists. In the change listener I cast the new value to Boolean and call McpService.start or McpService.stop with requireContext(). It returns true so the new value is saved. I do the work in the listener rather than a separate button because the switch then records the user's intent and acts on it in one step.

One edge case: the switch only acts when it changes. Restarting the service on app launch when the preference is already true is a separate concern. A test should flip the switch on this screen and check that McpService is started and that the preference becomes true. It should then flip it back and check that the service stops and the preference becomes false.